The OTP screen in the settings auth flow is out of step with the rest of the project. It uses an in-house entry-point annotation instead of the real Hilt one, and it calls view-model operations under names that no longer match the shared auth view model. Those names also do not follow the backend endpoint names. As it stands the screen probably does not build or inject. It needs to match the sibling sign-up and existing-account screens, so that OTP verification, resending a code and finishing sign-in work as before.

The fragment is annotated with an `AndroidEntryPoint` imported from `app.di` and extends `BaseFragment` directly. Its login chain starts with `viewModel.loginWithOtp(OTPRequest(...))` and then calls `loginWithAccessToken` with the returned token. After that, `requestUserInfoWith` chains `getCurrentUser()` into `getSession()`. The resend path calls `verifyEmailCode` when `isSignUp` is true and `sendEmailCode` otherwise. In both branches the countdown restarts only on success, and a snackbar appears on error.

The sibling screens are moving to `dagger.hilt.android.AndroidEntryPoint` and to bases named `Hilt_SignUpFragment` and `Hilt_ExistingAccountFragment`. They also move to the view-model names `getUser`, `session` (a property, not a call) and `loginWithOTP`. These track `ApiService` methods such as `getUser` and `loginWithOTP`. OTPFragment has to follow, or it falls out of line with the shared `RemindAuthenticationViewModel`. I switch the import and extend `Hilt_OTPFragment(R.layout.fragment_otp)`. I rename the OTP verification to `verifyOTP`, user and session to `getUser()` and `session`, the sign-up resend to `signUpWithOTP`, and the login resend to `loginWithOTP`.

I could leave `BaseFragment` as the superclass and let the Hilt Gradle transform rewrite it. The siblings name the generated base explicitly, though, and consistency matters more here. I still need to confirm that the generated class extends `BaseFragment` and passes the layout id through. I should also check that `verifyOTP` and `signUpWithOTP` exist with matching request types. Because `session` is now a property, I want to look at whether it hands back a fresh flow on each read. It is read inside an `onSuccess`, and a shared cold flow would behave differently. Nothing else in the branching should move. The error tracking via `trackFailure` stays as it is, as does `setSessionId` from the user email and the placement handling.

A test should check that the sign-up flag picks the sign-up resend endpoint and the login flag picks the login one. It should check that the countdown starts only on success and that errors surface in a snackbar. The doc comment says the host finishes whether the user or session request succeeds or fails, and that behaviour is worth pinning too. I will also build the project to confirm that Hilt generates the base class for this fragment.